The error toast stream from the main activity's view model hands observers a pair for every user state, even when there is no error. Observers cannot simply react to "is there an error", which risks empty toasts or clearing a state that is not an error. It should signal errors only.

Today showErrorToastLiveData maps each state from userStateRepository.currentUserStateFlow to a Pair of the error message (non-null only for UserStateModel.Error) and the state itself. Every emission is therefore a non-null pair, and any state, not just an error, rides along as the thing to clear. An observer that acts on a non-null pair, or uses the second element to clear an error, probably does the wrong thing for a non-error state. I'll make the LiveData type nullable and emit null unless the state is an Error, in which case the pair holds its errorMessage and the Error itself. That keeps the existing pair shape for callers instead of introducing a new type.

It still emits once per state, so a null now marks "no error". The observer in MainActivity, and any others, need a look to handle the nullable value. A test should check that an Error state yields its message with that same state, and that any other state yields null.